The WiFi steward page runs its optimisation steps when today's reward is already known, then simply closes. Users never see the result. When the steps end it should read "优化完成" and hand over to the optimisation-completed page for the steward's type.

Today the test for WiFiStewardActivity checks that the step icons animate in turn. It then waits 5500 ms and asserts the activity is finishing. So the page runs ivIcon1, then ivIcon2, and so on, and at the end it just finishes. Nothing shows that the optimisation is done, and no follow-up screen opens. The steward should behave like the other optimisation tools and lead to OptimazationCompletedActivity.

I'll split the final wait in the test. After 4500 ms the third line, tvText3, should read "优化完成". After another 1000 ms the activity should be finishing, and its next started intent should target OptimazationCompletedActivity with an "optimazationType" extra of 2. Those exact values pin the screen and the type, so a wrong extra or a plain finish would fail. The activity's closing step probably needs to set the text first, then start the page before finishing. The steward's code still needs a look to confirm where that sequence ends.